The privacy settings fragment's constructor runs through an aspect-woven around closure. The helper it calls and the closure class have generic names, ConstructorAdviceClosure and runConstructorAdvice, that do not say which fragment they belong to or what they do. We want names that tie them to this fragment and describe them as the constructor body, with behaviour unchanged.

Right now the no-arg constructor of PrivacySettingFragment builds a join point with Factory.makeJP. It takes FragmentInjection.aspectOf() and passes constructProcess a closure built from {this, joinPoint} and linked with 69648. Any Throwable is rethrown through sneakyThrow. The closure ends up calling the static runConstructorAdvice, which is empty. The name runConstructorAdvice reads as if it runs advice. It doesn't: it is the body the advice wraps. ConstructorAdviceClosure also gives no hint that it belongs to this fragment.

I'll rename the static method to constructorBody and have the constructor create a PrivacySettingFragmentConstructorClosure. That class is a standalone AroundClosure in the same package. Its run ignores its args, casts state[0] and state[1], calls constructorBody and returns null. The method stays static final and package-visible so the closure can still reach it. The Javadoc on the constructor must name constructorBody. The old ConstructorAdviceClosure probably needs removing, and any other references to it or to runConstructorAdvice still need a look. A test should check that constructing the fragment still goes through constructProcess without throwing.